Several picker dialogs call setDescendantFocusability with the bare number 393216. Each call then needs a comment explaining that this is the block-descendants focus mode, and some calls have no comment at all. This is hard to read and easy to get wrong when copied. The wanted outcome: every such call states its intent by name, with unchanged behavior, so the picker's inner text field still never takes focus or opens the keyboard.

In this listener, the lawsuit dialog and the state picker dialog both pass 393216 to NumberPicker.setDescendantFocusability. The first has a comment explaining that 393216 means ViewGroup.FOCUS_BLOCK_DESCENDANTS. The second relies on the reader already knowing that. The cause is simply a magic number. I'll use the framework constant ViewGroup.FOCUS_BLOCK_DESCENDANTS directly, which needs an android.view.ViewGroup import. I'll also drop the number from the comment and keep only the reason (no focus, no keyboard). I'd rather not add a local constant or a helper, because the framework already names this value and referring to it avoids a second source of truth. The value is the same, so nothing changes at runtime.

The same literal shows up in other click listeners. I'll do the same there: ProfileClickDispatcher, PaymentManualEntryClickListener, ScreeningClickListener, the street picker listener, and the payment method callback. I should also search the rest of the project for remaining uses of 393216 passed to setDescendantFocusability. There's no logic to test. At most, a check that the pickers still report FOCUS_BLOCK_DESCENDANTS, plus a compile check that the import resolves.